The Discover avatar row only ever grows. When five users are online it shows five avatars. When most of them leave, the extra avatars stay on screen, so the row overstates who is online. Avatar updates can also arrive while the Discover view is not there.

A second problem is on the home screen. When the user permanently denies the location, camera or microphone permission, the app asks again right away instead of stopping.

Wanted: the avatar row follows the users online, up to five, and shrinks when users leave. A denial asks again only when Android says a rationale should be shown.

In DiscoverFragment's avatar update, avatar views are created once and reused, and nothing ever removes them. The code's own comment says the container never shrinks. So after a statistics update with five avatars, a later one with two still leaves five children in avatarsContainer. The stale ones keep whatever image they last had.

Shrinking belongs at the end of the update loop. Once the first showMax slots are filled, any children past showMax should be dropped with removeViews(showMax, count - showMax). I could instead clear the container and rebuild it on every refresh, but that throws away the reuse the code already relies on, so trimming the tail is the smaller step.

The runnable posted to the UI thread also calls updateAvatars and placeholder whether or not the fragment has a view. It can land before onCreateView or after onDestroyView. The fix is an early return when getView() is null.

The data feeding that loop has its own problem. AvatarManager's parseAvatarJson fills the very list that getAvatars() returns, off the main thread. As its comment admits, readers can see that list cleared or half filled. Parsing into a new ArrayList and assigning it to avatars in storeAvatars, which runs on the main thread before homeActivity is notified, means a reader only ever sees a complete list. setSelectedIndex is still called during parsing, so the selected index can change before the avatars list is swapped in. That is why the test waits for getSelectedIndex() == 2 and then runs the driver a little longer before counting children.

On permissions, HomeActivity.onRequestPermissionsResult handles a denied code 1 by calling checkLocationPermission again. It handles a failed code 3 by calling requestCameraPermissions again. After a permanent denial that re-requests at once, and the request is denied again. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale says so. For location that means ACCESS_COARSE_LOCATION. For camera the re-request happens if either CAMERA or RECORD_AUDIO wants a rationale, since one missing grant is enough to block video chat. Otherwise the flow just ends. Codes 2 and 4, which come from the rationale dialogs, already end the flow on denial. I'll update the comment at the top of the switch to match.

The tests should pin down both behaviours. For avatars, sending discoverStatistics for the stored userIdentifier with five avatars should give five children. Sending it again with two should leave exactly two. For permissions, denying the location request should leave the last requested permission as the same object, meaning no new request. Clicking buttonStartChat should request CAMERA and RECORD_AUDIO, and denying that should likewise produce no new request. Then, with the rationale flag set for ACCESS_COARSE_LOCATION, a denial should show the dialog with permission_location_text. That last check confirms the rationale path still runs.